The success callbacks in several activities branch on bare request codes like 102, 106 and 109. You have to know which API call each number means, and nothing ties them to the codes the network layer uses. If a code is renumbered or mistyped, a screen silently stops reacting. Every screen should match response codes through the shared named definitions. That makes each branch readable and lets a code change in one place reach every screen.

In this activity, the ApiManager's isSuccess callback tests requestCode against three literals. With 102 it shows lt_mainLayout and fills the humour and qualities lists. With 106, the sign-up flow marks the user signed in and opens IndexActivity in a fresh task. With 109 it sends the user back to MyProfileActivity when isFromProfileOrExpiring is "1", and otherwise to ExpiringConversationAndI2I. The comments explain what each number means, but the code itself doesn't. The names I'll use are SERVICE_CODE_HUMOUR_QUALITIES_LIST, SERVICE_CODE_CREATED_PREFERENCES and SERVICE_CODE_UPDATE_SETTING in NetworkConstants. That probably mirrors what ApiManager passes back, but I still need to confirm each value equals the old literal, or a branch will stop firing.

I'm importing NetworkConstants and swapping only the comparisons. The branch bodies, the null-safe check on isFromProfileOrExpiring, and the separate if structure all stay as they are. I'm not turning this into a switch, because that would change how the independent ifs evaluate and go beyond a pure rename. The same swap goes into TellUsMoreAboutYouActivityMyInfo, ProfileInfoActivity, MySelfProfileActivity, MyFavourites, MyBlockList, TagListActivity and StateMentQuestionActivity, plus other callers that still compare literals. A useful test drives the callback with each named constant and checks the same visibility change and navigation as before. That doesn't prove the values line up.